Calling pause or resume on a server before it has been started leaves it stuck, so a later start or other call can block. Releasing a server that is not a singleton throws instead of cleaning up. Both calls should be harmless in those states: the server should still start normally afterwards, and release should complete without error.

In the pause and resume paths, the work only happens when `eg` is non-null. Earlier in these methods a lock is probably taken, and on the non-null path it is probably released later, likely once the engine reports back. When `eg` is null, as before `start`, nothing ever calls `unLock()`, so the next locked operation waits forever. The simplest fix is an else branch that calls `unLock()` right away. I prefer this to moving the lock, since the normal hand-off stays as it is.

In `release`, `getDeclaredField("INSTANCE")` throws when a subclass has no such field. I'll search `declaredFields` by name instead and return early when nothing matches. I still need to check that no cleanup after that point in `release` matters for non-singletons. A test should call pause and resume before start and confirm start still reaches the start state. It should also release a plain anonymous `Server` subclass without an exception.